Tests that run in the same process leak state into one another. Screens from an ended test stay subscribed to the default event bus, and they react to events meant for later tests. Glide also holds on to the first test's Application. Every test should start clean, without a per-test workaround.

Today AppTest's @After hook only nulls the process-wide instances behind AppSettings and PrefsManager. It does this through reflection so that the next test reads its own empty preferences. Two other singletons outlive a test in the same way. EventBus's defaultInstance keeps every activity that subscribed and never unregistered, so a tap in one test can be handled by a home screen left over from an earlier class. Glide keeps the first Application it was asked from. TopUpMainActivityTest already resets the bus field itself in its own setup. That fixes one test and leaves every other test exposed.

I will do the reset centrally, in the same @After that drops the settings instances. For the bus I set EventBus's static defaultInstance to null through reflection, the same way the settings fields are already handled, which gives the next test a fresh bus. For Glide I use its public Glide.tearDown(). Once that is in place, the local bus reset and its EventBus import can come out of TopUpMainActivityTest. That test still resets its own settings fields and calls initTracking itself. A regression test could post an event after an earlier test's screen has subscribed and check that only the current screen handles it.